The generated JAXB serialization code in XmlSeriesViewDescriptionTypeImpl casts _ImageLayout and _WindowLevel to JAXBObject before handing them to the serialization context. The same kind of unneeded cast also shows up in FindClient and in the layout protocol unmarshaller. These casts add clutter and compiler or IDE warnings. The code should read cleanly with no change in what it serializes.

When _ImageLayout or _WindowLevel is non-null, the serializer writes the start element and then calls context.childAsURIs, childAsAttributes and childAsElementBody. Each of those three calls wraps the field in an explicit JAXBObject cast. I'm assuming the declared types of these fields already satisfy the parameter types of those context methods, which is why the casts look redundant. I still need to check the field declarations, because if either field is typed more loosely than JAXBObject, dropping the cast breaks compilation or picks a different overload. Since nothing else changes, the element names, the null checks and the call order stay the same.

The same cleanup belongs in the other places. In FindClient, the (Object) cast inside the ternary passed to found.put can go. In XmlLayoutProtocolImplUnmarshaller, the XmlLayoutProtocolTypeImpl cast before .new Unmarshaller can go, provided protocol is already declared with that type. The main proof is that the project compiles with no new overload ambiguity. A round-trip test that marshals a series view description with and without ImageLayout and WindowLevel, then compares the XML, would confirm the output is byte-identical.